The ride-offering activity is hard to read because many of its names don't describe what they hold. The place-autocomplete bounds constant is named after Mountain View, but its coordinates cover India. The three progress bars, the three suggestion click listeners, the three place-detail callbacks and the second date picker carry only numeric suffixes, so it is unclear which field (origin, destination, stop-over, return date) each one serves. The background task that loads the user's car list is named as if it fetched user details. I'd like these names to say what they do, with no change in behaviour.

Today the activity drives three address fields: origin, destination and stop-over. Each has its own progress bar, item-click listener and PlaceBuffer result callback. They are named progress, progress1 and progress2, then mAutocompleteClickListener with suffixes 1 and 2, then mUpdatePlaceDetailsCallback with suffixes 1 and 2. Besides the comments and the fields each listener and callback body touches, the link between a number and a field is where each one gets wired up in the connection code. There the origin adapter receives progress, the destination adapter receives progress1 and the stop-over adapter receives progress2. The comments above the listeners already say "Origin", "Destination" and "Stop over", which shows the names themselves don't carry that meaning. The same goes for datePickerDialog1, which is only ever shown from the return-date click. And BOUNDS_MOUNTAIN_VIEW holds a box from 14.434680, 67.148438 to 31.653381, 83.408203, which is India, not the place the name suggests.

The cause is just naming that drifted, probably from copying a sample and then duplicating blocks. Nothing is functionally broken. But a reader can easily hide the wrong spinner in a new branch, because nothing in progress1 says "destination". So I'll rename by role: progressOrigin, progressDestiny and progressStopOver. The listeners and callbacks get the same Origin, Destiny and StopOver suffixes. The second picker becomes returnDatePickerDialog and the constant becomes BOUNDS_INDIA. I'm using "Destiny" rather than "Destination" on purpose, because the file already uses destinyPlace, autocompleteDestinyAddress and mPlaceArrayAdapterDestiny. Matching them keeps each field's identifiers greppable together.

fetchCarDetail builds a FetchUserDetailAsyncTask against the car_list endpoint. That name is wrong too, so the inner class, its constructor and the local variable become FetchCarDetailAsyncTask. I'll leave the task's private TAG string "FetchUserDetail" alone here. It only affects log filtering, and changing a log tag is a separate, visible change someone might rely on. It probably deserves a follow-up look. TAG and LOG_TAG elsewhere stay as they are.

I considered a bigger restructure instead. The three fields repeat the same listener/callback/progress pattern, so one parameterised helper per field would remove the duplication. That changes control flow and raises the risk of crossing the wiring, which is exactly what the numbered names made easy to do. A pure rename is mechanical, and it's easy to check that each reference maps one-to-one. Layout resource IDs stay as R.id.progressBar, progressBar1 and progressBar2. Renaming those would touch XML and is outside this scope. The bounds coordinates themselves stay byte-for-byte the same.

Every use has to move together. That covers the callbacks and their error and success branches, the text watchers' beforeTextChanged and onTextChanged, the findViewById block and the initial GONE visibility. It also covers both geocoding fallbacks, the PlaceArrayAdapter constructor arguments, the clear buttons, the GPS location branch with all its failure paths, and the add-stop-over button. The return-date click's show() call moves too. Everything is private or package-level inside this one activity. The nested task class is an inner class used only from fetchCarDetail, so nothing outside should break. Still, I'll search the project for FetchUserDetailAsyncTask in case another file names its own class that way.

The main check is that it compiles with no leftover old identifier. Beyond that, behaviour should be pinned per field. Typing in origin shows and hides only the origin spinner, and likewise for destination and stop-over. Choosing a suggestion fills the matching Place and reveals the matching clear or add button. The return-date field opens the return picker. Autocomplete results stay biased to the same region, and the car list still loads.